ColorResources and ComposableLambdaFactory are imported from a different package in almost every Compose file: app.colors, b3, resources, app.compose, composable, lambdas, and others. That makes the code confusing and fragile. Each file should use one canonical color resource class and one composable-lambda helper.

In SearchAlertComponentsKt, ColorResources comes from app.colors and the card's content lambda is built with ComposableLambdaFactory.composableLambda from app.composable. Other files pull the same-named classes from b3, resources, app.compose, composable, x1 and lambdas. So there are several copies, or at least several spellings, of one helper. I want everything to point at res.ColorResources. For lambda wrapping I want to call x1.b_2.b directly, which other call sites are moving to as well. The name b_2 is unclear, but it takes the same composer, key and lambda arguments.

Keeping a local ComposableLambdaFactory shim would keep the duplication alive, so I drop that import completely. The key -815176258, the CardContent instance, and the changed-bits mask passed to card stay exactly as they are, because changing the key would break recomposition identity. Further files need the same treatment. A test should pin down that the card still renders its content and that its click still fires.